The notifier that RetrieveUpdateTask launches on the main dispatcher reports the last result code to UpdateRetriever.onUpdated and then also runs UpdateRetriever.onFinished. The coroutine flow that notifies after a fetch now runs onFinished itself, right after onUpdated, so having this notifier call it as well leaves two places responsible for the same step. The notifier should report the code to onUpdated and nothing more. It should also build against the same function, unit, continuation and coroutine types that its sibling classes in this package use.

Today RetrieveUpdateTaskNotifier does the same work in two places. invokeSuspend first checks its argument with ResultKt.throwOnFailure. It then reads UpdateRetriever.onUpdated and UpdateRetriever.lastResultCode when it runs, calls onUpdated with the code, and then calls UpdateRetriever.onFinished. The two-argument invoke skips building a separate step. It creates an instance, checks Unit.INSTANCE, and runs those same calls inline. Both paths have to change, or onFinished still fires from one of them.

The Kotlin notifyResult job calls onUpdated and then onFinished on the main thread. That makes it the single owner of the "finished" step. If this class keeps calling onFinished, any path that runs both would probably fire onFinished twice. There would also be two sources of truth for the order of the callbacks. I take onFinished out of this class and keep onUpdated. I do not move the onFinished call elsewhere in Java, because the main-thread job already gives the order of onUpdated first, then onFinished. RetrieveUpdateNotifier has the same duplicate call and gets the same trim, so the two notifiers stay consistent.

The rest is aligning types with the neighbouring classes. Function2 becomes BinaryFunction, Function1 becomes functions.Transform, and Unit, Continuation, CoroutineScope, SuspendLambda and DebugMetadata come from the project's own packages. ResultKt.throwOnFailure becomes a0_2.R0. That name is unclear, but RetrieveUpdateTask and RetrieveUpdateNotifier make the same swap at the same point, so I match them. I still need to check that UpdateRetriever.onUpdated is declared with a type that fits Transform<? super Integer, Unit>. I also need to check that BinaryFunction accepts the generic parameters I keep here, since RetrieveUpdateNotifier uses it raw. The DebugMetadata values stay as they are.

One behaviour must hold. The callback and the code are still read when the notifier runs, not when it is launched. That way a later retrieveUpdate call's onUpdated receives the latest lastResultCode, including the 404 that RetrieveUpdateTask sets before a fetch that throws. A test should do the following:
- Set onUpdated, onFinished and lastResultCode, then run the notifier through both invokeSuspend and invoke.
- Assert that onUpdated receives the code exactly once and that onFinished is not called by the notifier.
- Swap onUpdated after construction but before running, and assert that the new callback is the one called.
- For the full fetch, assert that onFinished runs exactly once and only after onUpdated.